In the long-click handler that resets the frame, the local variable holding the image view is named `imageview_im`. That name does not fit Java conventions or the naming used in the rest of the listener classes. Rename it to something clear. Behaviour must stay exactly the same.

In `onLongClick`, when `activity.scaleValues[1]` is above 1.0, the code looks up `R.id.imageView`, stores it in a local named `imageview_im`, and sets the `fluoresgreen` drawable on it. After that it clears the click listener on `clickableFrame`. The logic is fine, but the local name is awkward and its meaning is unclear. Other listeners in the project are getting the same cleanup: cryptic constructor parameters and locals like `o_Sel`, `ccp` and `windViewRef` are being renamed to descriptive camelCase.

I will rename the local to `imageView`, matching the resource id it comes from. I am keeping it a local rather than inlining the lookup because the two-step form is easy to read. The change stays inside this method's scope, so no other code has to change. No new test is needed. Any existing check that a long click with the second scale above 1.0 swaps the drawable, and that the frame loses its click handler in either case, should still pass unchanged.